The preset-code listener still calls the video fragment's old toast helpers, `showToast` and `showShortToastRes`, which the shared fragment API is dropping for a single short-toast helper. It must keep showing the same success, "please set", and "committed" messages without breaking the build.

Right now `onPlayChanged` ignores its flag. It uses `RxTasks.runDelayedOnMain` to post the `add_present_code_text_success` string 20 ms later through `outer.showToast`. `onRecordChanged` passes `please_set_presentcode` for false and `commit_present_code_text` for true through `outer.showShortToastRes`. The outer fragment's members are being renamed as a set: `postOnMain`, the view fields and the snapshot helpers, and `MonitorEventAdapter` already moves its string toast to `showShortToast`. So these calls have to follow, or they reference helpers that no longer exist.

I could keep the old names as aliases in the base fragment. That would leave two spellings for the same thing, so I point both paths at `showShortToast` instead. It has to have two overloads, one taking a String (the result of `getString2`) and one taking a string resource id. I still need to check that the base class provides both.

`showToast` may have used a different duration than the short helper. That needs a look before I treat the switch as a pure rename.

A test should pin down three things. False shows the "please set" message. True shows the commit message. `onPlayChanged` shows the success text after the delay whatever the flag is.